Throughout the app, the preferences file is opened with a bare 0 as the mode argument, and map markers are coloured with raw numeric hues such as 0, 30 and 120. A reader has to know that 0 means private access and that 120 means green, and the trip screen even needs a comment to explain the hue degrees. The code should say what it means: private preference access and named marker colours (green start, red end, orange for the other party). Behaviour must not change. This should apply in every screen and adapter that reads these preferences.

The trip activity, Viaje, opens the shared preferences named by R.string.prefs in many places: onCreate, precargarConductor, precargarPasajero, actualizarmiPO, the route-parsing method that saves o0/o1, consultar and addDrawerItems. Each call passes the literal 0 as the mode. The same file colours its markers with numbers. The other party's marker, whether that is a driver seen by a passenger or a passenger seen by the driver, uses defaultMarker(30). "Inicio de Ruta" uses 120 and "Fin de Ruta" uses 0. The only reason the colours can be read at all is a comment that explains the hue is in degrees.

None of this is a functional bug. The problem is readability. The 0 passed to getSharedPreferences happens to equal Context.MODE_PRIVATE. The hue values match the Maps SDK constants: HUE_RED is 0, HUE_ORANGE is 30 and HUE_GREEN is 120. Swapping each literal for its named constant therefore leaves the compiled behaviour exactly the same, and it removes the need to remember what the numbers encode. The comment near the start marker can then simply say that green marks the start and red marks the end, matching the markers drawn in poly(), with no talk of degrees.

I considered adding a shared helper that returns the app's preferences. That would remove the repetition, but it would also touch every call site's structure and add a new dependency between classes. Naming the constants at each call is the smallest edit that fixes the readability problem, and it stays consistent with how the code is already written.

The change has to reach every class that opens these preferences, otherwise the literal 0 lingers elsewhere. That means ActividadConMenu, MiRuta, Aceptados, Solicitudes, MainActivity, MapsActivity, Notificaciones and Mensajes. Inside activities MODE_PRIVATE resolves directly because they inherit from Context. AdapterChat is an ArrayAdapter and calls through a held context, so it needs Context.MODE_PRIVATE, and I need to confirm that Context is imported there. After that I'll search the project for any remaining getSharedPreferences(..., 0) calls and any remaining numeric defaultMarker calls in files I haven't opened yet.

There are a few edge cases to check. consultar falls back to 0 for missing coordinates through getFloat defaults. That 0 is a coordinate, not a mode or a hue, and must stay as it is. In the same way, the indice counter and other zeros are unrelated and must not be touched by a careless search-and-replace. Because the constants are compile-time values equal to the old literals, stored preference data and marker appearance are unaffected, and existing installs keep reading the same file.

As for testing, nothing about behaviour should differ, so a test should confirm equivalence rather than new behaviour. One check is that MODE_PRIVATE equals 0 and that HUE_RED, HUE_ORANGE and HUE_GREEN equal 0, 30 and 120, which pins down that the rewrite is a no-op. A second is an instrumentation or Robolectric check that values written by one activity, such as "conductor" or "miusuario", are still read by another activity. A third is to run a trip as driver and as passenger and confirm the start marker is green, the end marker is red and the other party's marker is orange.